When a post's location is edited to a point that the geocoder names only partly, the edit screen misbehaves. An example is a point at sea, or one named only in Arabic. If the English lookup finds nothing, the background geocoding fails with an uncaught exception and can crash the app. If it survives, one stray Arabic name is enough to show a location and enable publishing, so the post could be filed under an incomplete place. A partly named place should neither crash nor be filed: publishing stays disabled and the post stays under "Unknown".

Right now geocodeLocation runs two reverse lookups on a background thread, one with Locale.US and one with Locale("ar"). Each reads address.get(0) and trims its country, locality and feature names. Only IOException is caught. An empty result list throws IndexOutOfBoundsException, and a missing name gives a NullPointerException on trim. Neither is caught, so on that thread either one becomes an uncaught exception. Then the UI callback enables the location as soon as any one of the nine fields is non-null. So an Arabic-only answer marks the location edited even though the English country and city, which are what the place is keyed by, are missing.

I want to widen each catch to IOException | RuntimeException. A lookup that fails, comes back empty or lacks a name then just leaves the rest of that language's fields null. I considered adding an explicit isEmpty check and null checks before each trim. That spreads guards over nine fields for no real gain, because the outcome is the same either way: stop filling that language. I also want to tighten the UI condition so that all nine fields must be non-null. That matches the "Unknown" rule that savePost applies, so what the screen offers agrees with how the post gets filed. While I'm in here, the English country and city names become database keys, and keys may not hold . # $ [ ]. I'll strip those characters from those two names only. The feature name is not a key.

Some edge cases. The forward lookups for the country and city centers still run only when the English pass found both names. With an empty English result they are skipped, and countryLatLng and cityLatLng stay null, which the all-nine rule then catches. I still need to check that savePost really treats any null field as "Unknown" the way the comment claims.

The test should shadow Geocoder so it answers only when constructed with an "ar" locale and returns an empty list otherwise. It should catch anything thrown on the geocoding thread through the default uncaught exception handler, and join the new threads before asserting. It should then check three things: no crash was recorded, the EP_Btn save button is disabled, and clicking it anyway writes no "l" under the post. The post should still sit under places/Unknown with its h value intact.